When a connectivity broadcast arrives, ConnectivitySource goes through a package-private static helper only to call its own instance method. That indirection adds nothing and makes the update path harder to follow. The receiver should push the current connection state directly, and behaviour should not change.

The anonymous BroadcastReceiver's onReceive calls the static handleConnectivityChange, passing ConnectivitySource.this. That helper does nothing but call source.pushConnectionState(). Because the receiver is an inner class of ConnectivitySource, it can already call the private pushConnectionState directly, so the static hop is pure indirection. I'll have onReceive call pushConnectionState() directly and delete handleConnectivityChange. I won't keep the helper as a static entry point for native code or other classes: it is package-private, and I'll check the project for any other caller before deleting it.

Behaviour stays the same. Each broadcast still re-reads the current network state and ignores the intent's extras, and the registration with CONNECTIVITY_ACTION is unchanged. There's little to test beyond this: a CONNECTIVITY_ACTION broadcast should still lead to exactly one pushConnectionState call, reporting the live network state.